The shared adapter-lookup helper in JsonAdapters always returns JsonAdapter<Any>. Callers that need a typed adapter, such as one for String? or a list of DTOs, must cast it themselves. The helper should return an adapter of whatever type the call site expects, while still failing loudly when Moshi has no adapter.

Right now createAdapter asks Moshi for the plain adapter for the given Class with an empty qualifier set and the field name. It stores the result as JsonAdapter<Any>? and throws a NullPointerException saying "$errorMessage must not be null" when the result is null. The Any return type is the problem. Moshi's three-argument adapter lookup is already generic in its result, so the helper throws away type information that the caller could have. Code like the hand-written zone config adapters declares fields such as JsonAdapter<String?> and JsonAdapter<List<AdSizeDto>?>. That code cannot take the helper's result without an unchecked cast.

I'll make the function generic in T and let the local variable and the return type follow. That passes Moshi's own inference straight through. This is better than adding overloads per type or a reified inline version, which would not sit well with @JvmStatic and Java callers. The null check and the message stay as they are.

The catch is that T is unchecked. Nothing ties T to the type argument at runtime, so callers must declare a matching T. Existing callers that relied on JsonAdapter<Any> probably need an explicit type argument or declared type now, and I still need to look at each of them.

A test should pin down two things. First, a String adapter obtained through the helper round-trips a value. Second, a null lookup still throws with the same message.